The Robolectric job tests for the user profile screens each carry their own small helpers. They read a label's text, click a view by id, cast fields to EditText to type into them, and walk a ListView's adapter to collect row texts. Other job-test classes have their own copies of the same plumbing, and the copies are starting to differ. I want the profile tests to use the shared test base for these everyday view interactions, so they read as plain user steps. The tests must still check exactly what they check today.

Right now the profile test class drives its screens by hand. It calls findViewById(...).performClick() on the menu name, the review avatar, the follow/edit button and the submit button. It casts fields to EditText and calls setText to fill in the edit form. It has a private static text(Activity, int) that casts to TextView and stringifies the text. Its rowsAfterClicking helper clicks a count row, waits for the server, then walks the my_user_listview adapter from 0 to getCount(), skipping a null adapter, and runs texts(...) over each row view. None of this is specific to profiles. The menu-screen and sign-in tests need the same moves, and each file keeping its own version is how they drift.

The shared base class is being reworked anyway. awaitDialogMessage becomes an instance method that skips progress dialogs and dialogs it has already returned. The asynctask syncing moves up there, and the wait limit goes from ten to thirty seconds. So the view helpers belong there too. I'm moving the row-collecting loop into a base helper, rowTexts(ListView), which the glossary test can also use. The profile test will call click(activity, id), type(activity, id, value) and text(activity, id) from the base, and its private text and its imports of EditText, ListAdapter and TextView go away. I could leave the local text in place and only add click and type, but then the next test class copies it again, and that duplication is the thing I'm trying to end.

There is a constraint. awaitServer, myProfileFromTheMenuOf and rowsAfterClicking are all static in this class, and the latter two will call click and rowTexts. So those base helpers must probably be static, or these callers have to become instance methods. I'll keep them static in the base like waitUntil. awaitDialogMessage is now per-instance, but every place here that calls it is inside an instance test method, so that still compiles.

The row helper needs care. The old loop guarded against a null adapter and returned an empty list. The shared rowTexts must keep that, or a list that has not loaded yet throws instead of failing the assertion with a readable diff. It should also keep passing null as convertView to getView, so each row is inflated fresh and no recycled view carries stale text. Whatever texts(...) does to gather strings from a row view has to stay the same, since the expected lists like "You added recipe...!", "Vegetable Pulao" depend on its order.

For type, the edit-profile flow relies on setText on the first-name, password and confirm-password fields before submit. The helper has to land the value the same way, so the "Please confirm your password." dialog still appears on the first submit and the second one proceeds. For click, the menu-name and follow-button paths then call follow(...) for the started activity. The helper must not swallow the started intent, or follow will find nothing.

The tests themselves are the check here. Every assertion in this class stays as it is, including the follow and unfollow toasts, the "You already follow this user" dialog from a stale screen, the counts rows, and the renamed user on the dashboard. If they all still pass against the stub server, the helpers behave the same as the inline code they replace. The menu-screen and sign-in classes will switch to the same base helpers too.